Each media tile holder registers a read-state broadcast receiver on the parent context in init and never unregisters it. Receivers pile up as holders are created, leak holders, and refresh recycled tiles that are off screen. Only visible tiles should listen, and a tile should show the correct read overlay when it reappears.

Right now the init block of MediaF50ViewHolder calls registerReceiver on parent.context with an anonymous BroadcastReceiver that calls refreshReadOverlay for VerticalVideoPageModel.isReadBroadcastAction. Nothing keeps a reference to that receiver, so it can never be unregistered. The context holds every holder ever created, and each broadcast runs refreshReadOverlay on tiles that are detached or recycled. I want the receiver's lifetime to follow the tile's visibility. I also need to keep the receiver in a local so the same instance can be unregistered later.

Tying registration to an attach-state listener on itemView fits a view holder better than adding an explicit cleanup method. An explicit method would depend on the adapter calling it, for example from onViewRecycled, and that probably isn't wired up. A tile that is detached misses broadcasts, so I refresh the overlay right after registering on attach. A test should check that the receiver count stays constant across attach and detach cycles, and that a tile marked read while off screen shows the overlay once reattached.